The print dispatcher is hard to read and review. Its lock, timeout and connection calls go through short, unexplained names and single-letter parameters, so it is not obvious that jobs for the same printer are serialized, that the send plus its one retry must finish within 30 seconds, or that a connection is opened, written and closed. One comment also names a key that the code does not use. I want the dispatcher, and the lifecycle coroutine code that builds the same lock, to read plainly, with printing behaviour, error messages and the pending-job count unchanged.

Today printWithTimeout picks the first transport that serves the printer, or returns PrintFailed with a NoTransportException. It then takes a per-printer entry from transportLocks keyed by printer id, raises pendingCount with a compare-and-set loop, and calls p.e() before the inner try. Inside that try, ow1.F(30_000L) wraps sendSafely, and a qe5 becomes a PrintTimeoutException. The inner finally calls p.b(null), and the outer finally lowers the count. sendToTransport links, calls j, d and e on the connection, and sendSafely retries once on PrinterIoException.

Nothing here is functionally broken. The problem is that the meaning lives in names like i83, k83, qe5 and ow1.F. From how they are used, i83 and k83 are probably a coroutine mutex and its factory, e() and b(null) are probably lock and unlock with no owner, ow1.F is probably withTimeout, and qe5 is probably its timeout exception. I plan to use the kotlinx.coroutines types directly rather than keep the opaque aliases, and give the parameters real names. The comment about "m.a" should say printer id, because the key is printer.id.

I don't want to restructure anything while doing this. lock.lock() stays outside the inner try. If a caller is cancelled while waiting, unlock is never reached, but the outer finally still lowers pendingCount, and the comment should describe that wait without referring to p.e(). The catch has to be TimeoutCancellationException specifically and not CancellationException in general. That way only our own 30-second limit turns into PrintFailed, and cancellation of the caller still propagates. The limit still covers the send and its retry together, and the timeout message text stays the same.

Other code is affected. The lifecycle coroutine body that builds a mutex with k83() should build a Mutex directly, so both places agree. The connection calls become open, write and close. That probably means the connection type returned by link needs those names, and its declaration and any other callers still need a look. I also need to check whether anything else still refers to i83, k83, ow1.F or qe5 before I drop those names.

Tests should pin down behaviour rather than names:
- Two jobs for the same printer id must not overlap their sends, while jobs for different ids can.
- A send that hangs past the limit must return PrintFailed carrying a PrintTimeoutException.
- A PrinterIoException on the first attempt must produce exactly one retry.
- A printer with no transport must yield the NoTransportException failure.
- pendingCountFlow must return to zero after success, after a failure, and after a caller is cancelled while waiting for the lock.